The lab design-system screen no longer builds against the renamed design-system bridge. The shared composable is now `DesignSystem` and its text-button callback is `onTextBtnDialogClick`. The screen should compile and keep routing all three dialog clicks to the view model. It is only an internal lab screen, so it should not be exposed as public API.

`DesignSystemScreen` calls `designSystem` from `app.bridge` and passes three lambdas. Each lambda forwards to a local helper with the view model. The bridge now exposes `DesignSystem`, and its third parameter is named `onTextBtnDialogClick`. So both the import and the named argument break the build. The fix is a rename at the call site. Adding a wrapper or alias in the bridge would keep the old lowercase name alive for one caller, which is not worth it. I am also marking the screen `internal`, since only the lab inside this module should use it. Any caller outside the module still needs a check.

The helpers `onConfirmDialogClick`, `onInfoDialogClick` and `onTextButtonDialogClick` stay as they are. The note above them still holds: the second argument sent is always null. Other screens, such as the category route, are being moved to the new bridge names at the same time. A test should check that clicking each dialog button reaches the right view-model event.